TroopEvent, like the other message classes in the package, is written against serialization types with unclear one-letter names (com.a.a.o, com.a.a.v, com.a.a.l, com.a.a.p, com.a.a.h) and untyped Object parameters that need casts. That makes the code hard to read, hard to check and hard to keep in step with the io.protostuff library it actually uses. The message classes should use protostuff's real, generically typed Message and Schema API. Field numbers 10 and 20, their meaning, and the Externalizable behaviour must stay exactly as they are, so that existing serialized data still reads the same way.

Today TroopEvent implements com.a.a.o and com.a.a.v and exposes methods named a(), b() and c(). One a(com.a.a.l, Object) overload reads: it loops over field numbers, reads field 10 with lVar.f() into time, merges field 20 into loss using TroopLoss.getSchema(), and passes anything else to lVar.a(i, this). The a(com.a.a.p, Object) overload writes those two fields only when they are not null. Both overloads cast Object to TroopEvent. It is hard to tell what each call does; only the field numbers and the target types hint at it.

This is a protostuff message, so the clear fix is to implement Message<TroopEvent> and Schema<TroopEvent> from io.protostuff, with the proper method names. These are messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema, and getSchema now returns Schema<TroopEvent>. The generic Schema interface also asks for messageName, typeClass, getFieldName and getFieldNumber, so I add them too. getFieldName returns null and getFieldNumber returns 0. That is enough for the binary protobuf path this class uses, though a name-based format would not map field names. I could instead keep the old interfaces and only rename locals, or wrap the class in a separate adapter. Neither removes the casts or the unclear types, and an adapter would double the code for every message.

Field 10 is read with readInt32 and written with writeInt32(10, …, false). Field 20 uses mergeObject and writeObject with TroopLoss.getSchema(). Unknown fields go to handleUnknownField. The null checks on writing stay. Since mergeObject is generic, the explicit (TroopLoss) cast is no longer needed. That only works if TroopLoss.getSchema() returns a typed Schema<TroopLoss>, so TroopLoss has to be converted as part of the same sweep. In the same way, readExternal and writeExternal switch to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I believe those are the graph-aware delimited helpers that com.a.a.h.a stood for, but I still need to check that the encoding on the wire matches.

The same rewrite is needed in every sibling message. MsgGeneral, Reward and HeartBeatResultMessage follow the same pattern, including their list fields and the getDefaultInstance or getInstance accessors, and the whole package has to compile together. The part of TroopEvent between cachedSchema and readExternal stays as it is. I should check that any callers using the old short names, such as a() for the name or c() for the schema, are updated, and that nothing else still implements the old interfaces.

A test should take a TroopEvent with time and loss set and round-trip it through writeExternal and readExternal. It should also round-trip it through a plain protobuf write and merge. It should check that a null time or loss is left out and comes back as null. Bytes written before the switch for a known TroopEvent should decode to the same values, so that compatibility is fixed in place. An unknown field number should be skipped without error.